The time picker dialog, like several other screens, fills in its starting values through calls to an unclearly named helper, `d_2`, that sits under the Glide image library's package. Its methods, such as `l` and `j`, say nothing about what they do, so readers cannot tell how the default hour and minute are worked out. Date and time formatting should come from a clearly named time utility that anyone can read. The dialog's preselection behaviour must stay exactly as it is today.

Today `TimeSelectDialog` builds its defaults from the current time. It formats it with "a" for the period, "KK" for the hour (0–11) and "mm" for the minutes, all through `d_2.l`. The hour and minute strings then pass through `d_2.j`, which the nearby comment says drops zero padding. That is why the hour wheel's options are the unpadded strings "0" to "11", so "05" lands on "5" and 12 o'clock lands on "0". The class name `d_2` and the one-letter method names hide all of this, and the helper lives in `com.bumptech.glide`, which has nothing to do with time.

I'm replacing these calls with `DateFormatUtil.format` and `DateFormatUtil.unpadded` from `app.util.time`. They are named for what they do, and I keep the same arguments and the same order of calls. I don't want to inline a `SimpleDateFormat` here, because other screens format timestamps as well. `BloodPressureSugarFragment` formats its day and year labels, and the blood pressure calendar turns a record's created time into a time of day. One shared utility keeps the pattern handling in one place. The comment about unpadding has to name the new function. The other uses of `d_2.t` inside coroutine lambdas look like result-failure checks, and they probably map onto `ResultKt.throwOnFailure`.

The edge cases to keep are these. "05" has to become "5", a midnight or noon "KK" of "00" has to become "0", and the minute strings have to match whatever the minute wheel's options are, which still needs a check. A test should pin `unpadded` on "05", "00" and "10". It should also check that formatting with "KK" at 12:xx gives "00", so the default lands on "0".